On Android 10 and later, an ordinary app is no longer allowed to read the phone's device id. Today, when a customer finishes registration by setting their MPIN and TPIN, collecting device details runs into that refusal. Registration then fails to carry on, and the device model and OS version are never gathered. The wanted outcome is that registration still completes and moves on to the login screen. The other device details, model and OS version included, should still be collected and sent when the device id is refused.

When the PIN-setting screen is submitted, the device-info code measures the display and then calls getImei. After that it fills osVersion from Build.VERSION.RELEASE and deviceModel from Build.MODEL, then the make from Build.BRAND. On Android 10 and later, asking TelephonyManager for the device id throws a SecurityException for an app without privileged access. Nothing catches it between getImei and the following assignments, so the exception escapes. Every field after it stays unset, and the step that carries the customer on to LoginActivity probably never runs.

My fix is narrow: wrap only the getImei call in a try that catches SecurityException, leaving imeiPhone1 unset. Execution then carries on to osVersion, deviceModel and the rest. I prefer this to checking the Android version first and skipping the call. The version check would misjudge older devices where the permission has been revoked, and whatever reaches the server in place of the device id is the same either way. Catching broader exceptions would hide real faults, so I keep it to SecurityException. The empty device id still has to be accepted by whatever sends these details; I'll need to look at how a missing value is serialised.

For the test, I register Rahul by mobile number up to ActivityRegSetPins. Robolectric's shadow TelephonyManager lets me turn off the read-phone-state permission, which makes getImei throw the way a modern phone does. I then type matching four-digit MPIN and TPIN values and submit. The test asserts that LoginActivity follows, and that pins.deviceInfo reports Build.MODEL and Build.VERSION.RELEASE. This pins down both that the flow survives and that the later fields are still filled.

The existing PIN-length test walks the same route from ActivityGetOtp through the OTP to the pins screen. I'll pull that route into a small helper, pinsScreen, and have both tests use it. The test reads pins.deviceInfo directly. I still need to confirm that field is reachable from the test package, and that LoginActivity is the screen that follows successful PIN setting.